The intent helpers that callers use when filling in extras live in the `app.ids` package under the name `AppIntents`. That package also holds unrelated pieces such as `ActivityHost`, `BaseDialogFragment` and the database class. Launch-related helpers belong with the activity-launching code in the `intents` package, under the class name the rest of the codebase expects there: `ActivityLauncher`. Every caller, including the camera panel UI control, should use that class. Behaviour must not change: intents keep carrying the same extras under the same keys.

In the camera panel UI control, two methods build a fresh Intent copied from the incoming one. They set the look "Guid", or the sku extras, directly. Then they call `AppIntents.putStringIfNotEmpty` for optional keys: "SourceType" and "SourceId" in both methods, plus "SkuSubitemGuid", "PatternGuid" and "PaletteGuid" in the sku path. After that they store `lookUri` and set the intent on the activity. The helper itself is fine. The only problem is where it lives, because the helper class is moving to `intents.ActivityLauncher`.

I'm doing a straight rename, not wrapping the old class or keeping a forwarding alias in `app.ids`. Several other callers move in the same sweep: the camera redirect page unit, the action URL helper and the AI cam fragment. They also use `setNeedKillEditView`, `putSourceExtrasFromUri`, `putEventExtrasFromUri` and `startCamera`. Leaving an alias would keep two names for the same thing. Here I swap the import and requalify the five-plus-two call sites. I don't inline the empty-check, because the whole point is one shared helper. Import order in this file stays slightly unsorted, and I'm leaving it that way to keep the edit minimal.

The edge case is the "if not empty" semantics. A null or empty source type must still leave the key absent rather than putting an empty string. That matters because the `lookUri` replay path probably reads these extras back later. I still need to check that `ActivityLauncher.putStringIfNotEmpty` keeps the same signature and behaviour as the old method, and that no `AppIntents` references remain anywhere else. A test should build the look and sku intents with null, empty and non-empty values, then assert exactly which extras are present.